The shape editors, including the point-list editor for polylines, polygons, filled polygons and points, implement the older painter and editor types and take a `LabelContext` in every paint, touch, snap and edit method. Code written against the standard `ILcdGXYPainter`, `ILcdGXYEditor`, `ILcdGXYContext`, `ILcdGXYLayer` and `ILcdGXYView` interfaces cannot use these editors directly. I want the editors to implement and accept those standard interfaces so they work with views and layers built on them. Painting, hit testing, snapping and editing should behave exactly as they do now.

Today `ShapeEditor` extends `AbstractGXYShapeEditor` and implements `GXYPainter`, `CompositeCurveElement`, `GXYEditor` and `GXYEditorProvider`. Every context-taking method receives a `LabelContext`: `paint`, `isTouched`, `boundsSFCT`, `anchorPointSFCT`, `edit`, `getCursor`, `supportSnap`, `snapTarget`, `acceptSnapTarget`, `appendAWTPath` and `appendGeneralPath`. The same holds for the helpers these methods use, down to `getTouchTolerance`, `updateViewRange`, `editSingleShape`, `editMultiShape` and `moveShapeBy`. `getGXYEditor` returns a `GXYEditor`. `updateViewRange` stores the context's view in a `GXYView` local. The snap code in `acceptSnapTarget` and `snapPointToTarget` stores the edited and snap-target layers in `GXYLayer` locals.

The problem is the type boundary. Any caller that has an `ILcdGXYContext`, or expects an `ILcdGXYPainter` or `ILcdGXYEditor`, cannot use this class without bridging code. I will move the whole class onto the `com.luciad.view.gxy` interfaces:
- `ILcdGXYPainter` and `ILcdGXYEditor` in the implements clause,
- `ILcdGXYContext` for every context parameter,
- `ILcdGXYView` and `ILcdGXYLayer` for the locals,
- `ILcdGXYEditor` as the return type of `getGXYEditor`.

`GXYEditorProvider`, `GXYPen`, `GXYNavigationState`, `LabelGeometry`, `PathBuilder` and `ReferenceProjection` stay as they are. I will leave the method bodies untouched.

I considered writing an adapter that wraps a context in the other type, since the class already routes everything through a single context argument. I decided against it. It would add a translation layer to every paint and touch call, keep two parallel APIs alive, and leave the public signatures on the old types, which is the mismatch I am trying to remove. A direct type swap keeps the logic identical and makes the class usable where the interfaces are expected.

This only compiles if `ILcdGXYContext` offers everything the bodies call on the context. That list is `getGXYPen`, `getModelXYWorldTransformation`, `getReferenceProjection`, `getGXYView`, `getGXYLayer`, `getSnapTarget`, `getSnapTargetLayer`, `getX`, `getY`, `getIndexX` and `getIndexY`. I still need to check each one. The collaborators that receive the context must also accept the new type:
- the line and fill styles' `setupGraphics`,
- the painter's `appendViewPath`, `appendWorldPath` and `findTouchedSegment`,
- `TouchUtil.getSnapSensitivity` and `getSensitivity`,
- `AbstractGXYShapeEditor.anchorPointSFCT`, which `ShapeEditor` calls through `super`.

The same conversion is needed in the sibling editors `CircleEditor`, `BoundsEditor` and `BufferGXYEditor`. They follow the same pattern, and the shared base class forces them to move together. There are probably other callers in the project that I have not traced yet.

One edge case needs care. Several public or protected methods change signature without an `@Override` to catch mistakes:
- `setupGraphicsForLine`, `setupGraphicsForFill` and `setupGraphicsForStroke`,
- `removePoint`, `insertPoint`, `appendPoint`, `translateShape`, `movePoint` and `translatePoint`,
- `snapPointToTarget`, `isInsideShapeArea`, `getTouchedPointIndex` and `getTouchedSegmentIndex`.

A subclass that overrides one of these with a `LabelContext` parameter would quietly become an overload, and its customization would stop running. I have to search for such subclasses and update them.

Tests should pin down that behavior is unchanged behind the new types:
- `getGXYEditor` returns the same instance and calls `setObject` only when the object differs.
- `isTouched` and `getTouchedPointIndex` give the same results for a single point, for several points, and for an empty list, including the `boundsSFCT` path for an empty shape.
- `acceptSnapTarget` and `snapPointToTarget` still choose between using a point as is and converting it, based on the edited and snap-target layers.
- `getCursor` still returns no reshape cursor when bit 0x80 or 0x40 is set.
- An instance of each editor can be assigned to `ILcdGXYPainter` and `ILcdGXYEditor`.